Dispatching through DefaultController relies on one iteration cursor shared by all dispatches. If a callback throws, or if a callback triggers another dispatch from inside its own handling, the cursor is left partway through the set. Later dispatches then skip callbacks, or the outer dispatch resumes from the wrong place. Every dispatch should reach every registered callback from the first one, whatever happened to earlier or enclosing dispatches.

Today dispatchData loops on iterate() until it returns null. The cursor lives in callbackSet, not in dispatchData, and the only rewind is the resetPosition call in iterate's exhausting branch. That works only when every loop runs to the end without interruption. A callback that throws leaves the position mid-set, so the next dispatch starts there. A dispatch nested inside a callback runs to exhaustion and rewinds to zero, so when control returns, the outer loop starts again from the beginning and delivers some callbacks twice. The cause is that the position is shared state that is never saved.

I'll give CallbackSet a getPosition and setPosition. In dispatchData I'll record the position, reset it, run the loop inside try, and restore the saved value in finally. The saved value is either the outer dispatch's cursor or zero after a normal completed run, so both the nested case and the throwing case come out right. Moving the cursor into a local iterator would be cleaner, but iterate() and moveToNext are built around the set's own position, so saving and restoring keeps that API intact. The comments that describe rewind-on-exhaustion as the reset mechanism need updating. Tests should cover a nested dispatch that delivers every outer callback exactly once, and a throwing callback followed by a dispatch that still begins at the first callback.